Request and response classes use generic names such as jSONObject for the JSON being built or received, and i for constructor arguments. These names hide what the values mean and make the code hard to review. Use descriptive names throughout, with no change in behaviour.

RemoveGroupAdminRequest.getParams builds a JSONObject named jSONObject. It fills the object with five putString calls, using ConfigKeys for the keys and userId, userName, tenantName and two device getters for the values, then returns it. The name only repeats the type. Calling it params says what it is: the request parameters. The same naming runs through the code around it. ProfileRequest.getParams builds its object the same way, its constructor takes an int named i that is passed straight to super, and the handleSuccess methods in ResponseHandler and FullProfileCallback take a JSONObject named jSONObject. I am renaming those too: params for built requests, appType for the constructor argument, and response for handler input.

This is purely a rename. Every key, value and call order stays exactly as it is, so the JSON sent is byte-for-byte the same. Some of the key-to-value pairings in this method look odd. Whether they are right needs its own look and should not be mixed into this work. Renaming a method parameter does not affect overrides, since Java matches overrides by signature and not by parameter name. A useful test builds the request and checks that getParams returns the same five keys and values as before.